The report interface declares buildDeviceInfo and buildSysInfo as returning Qk, an alias whose name tells readers nothing. Anyone reading ReportRepository or its implementation has to look the alias up. The signatures should state the flow-of-AdResult type directly so the API reads plainly.

Right now ReportRepository defines a file-level typealias Qk for Flow<AdResult<*>>. Its doc comment says it is a report sent as a flow, first Loading and then its result. Only buildDeviceInfo(oaid) and buildSysInfo() use it. The other methods are suspend functions returning Any?. The name Qk is unclear and hides what callers actually get back. I am dropping the alias entirely rather than renaming it to something descriptive. The real type is short, and with only two users a second name adds indirection without saving anything. Both signatures will spell out Flow<AdResult<*>>, and the interface file already imports Flow.

ReportRepositoryImpl overrides both methods, so its return types have to change too. It also needs its own kotlinx.coroutines.flow.Flow import. Since a typealias is the identical type, callers collecting these flows are unaffected. I still need to search the project for any other reference to Qk, because removing it breaks compilation wherever it is named. A compile is the real check here. No behaviour changes, so a test only needs to confirm that both methods still return a Flow of AdResult.